The view binding classes, such as ItemSettingBgmMusicBinding, pass bare integer literals to inflate and findViewById. Those numbers hide which layout or view is meant, and they silently break when resource ids are renumbered. Each reference should name its resource, so the bindings stay correct and readable.

Right now inflateAndAttach calls inflater.inflate with a raw number such as 2131558915. The bind logic sets id to literals like 2131364645 before each findViewById inside the missingId block. These only work while the generated resource table keeps the same values. A reader can't tell which layout or view each one means. I'll swap every literal for its R.layout or R.id constant and add the com.zalnodex.daycam.R import where a file lacks it. The inflate-then-addView flow and the break-on-first-null order stay the same.

I'm matching constants by value, not by field name. Some pairings look unclear: timeText resolves to R.id.phonePrivacyCheck, and divider resolves to R.id.text_color_pick_view. I keep the value-equal constant so the lookup is unchanged, and I flag those layouts for a later check. The same import and literal swap applies to the sibling binding classes. A test should inflate each binding successfully and confirm that a missing view still reports the expected resource name.